The review test checking that a remembered note returns after its level's interval, and a forgotten one after the first level's interval, uses a 3-second first level. The margin between what the test waits for and when cards fall due is tight. I want the first interval raised to 4 seconds, with the waits and comments to match, so the test passes reliably.

The test sets a review curve of "3", reviews two notes, and sleeps 3500 ms before expecting both to be due at level 1. It then promotes "run" to level 2 (30 minutes) and sends "walk" back to level 1, sleeps another 3500 ms, and expects only "walk". Each check rests on a 0.5 s gap between the sleep and the interval. That is probably too tight against the time the UI steps before and after the sleep take, so the test may pass or fail by chance.

I will set the curve to "4" and the sleeps to 4500 ms, and update the comments about the level-1 interval to say 4 s. The half-second margin stays the same. Only the tight level-1 interval changes, which seems the smaller fix, and other tests that rely on a 3-second curve stay as they are. This is a change to the test only, and what it checks is unchanged: "run" stays hidden at level 2 while "walk" comes back at level 1.